The team statistics screen under Season › Team can crash the app. If the user leaves for the home screen while the team widget is still loading, the widget arrives after the screen has saved its state, and the app throws instead of showing it. Each time the widget loads, the earlier one also stays stacked behind the new one, so the Back button steps through stale widgets instead of leaving the screen. The widget should land without a crash, appear again when the user comes back, and be the only widget on the screen, with nothing stacked behind it.

Today TeamStatsFragment fetches its widget on a background chain and observes the result on the main thread. When the result arrives, it begins a child-fragment transaction that replaces the content of team_stats_widget_container with the new fragment. It then calls addToBackStack(null) and a plain commit(). Nothing checks whether the host is still started when that callback runs.

That gives two faults. The first is the crash. If the activity has been paused and stopped, which is what pressing Home does, its state has already been saved. A plain commit() on the child FragmentManager after that point throws IllegalStateException. A slow network makes this easy to hit, because the user only has to leave while the request is in flight. The second fault is the back stack. addToBackStack(null) on every replace means each load leaves a back-stack entry. Back then undoes widget swaps before it ever leaves the screen, and every reload adds to the pile. No navigation here is meant to revisit an older widget, so the entry is wrong rather than just redundant.

My plan is to drop addToBackStack entirely and commit with commitAllowingStateLoss(). Two other options come to mind. I could check isStateSaved() and skip the transaction, or I could postpone it until the fragment is started again. Skipping would leave the container empty on return unless something refetches. Deferring needs extra bookkeeping and lifecycle plumbing for one transaction. Losing this transaction from saved state is harmless, because the widget is plain remote content and is probably requested again when the screen comes back. The test I plan to write expects exactly that, with the widget showing again after resume. So allowing state loss fits, and it keeps the change to the transaction itself.

There are edge cases. If the response lands after the fragment is detached, not just stopped, getChildFragmentManager() may behave differently, and the subscription may still hold a reference to the fragment. That path needs a look, but it is separate from the stop-and-return case I am fixing. Dropping the back stack also means a quick second load simply replaces the first, which is the behaviour I want.

For the test, SeasonTest needs access to the activity's lifecycle. openSeasonTab should return the ActivityController instead of the activity, and the existing tests call get() on it. The new test opens the Team tab and waits for match_web_view, so one widget is already in place. It then holds the backend with the latch from backend.hold() and drives pause, resume, pause and stop. That cycle probably starts another widget request that stays pending while the activity stops. The test then releases the latch, waits a second so the delayed response lands while the activity is stopped, and starts and resumes the controller.

The test pins down three things. It must run without a crash. The container's child FragmentManager, found through FragmentManager.findFragment on team_stats_widget_container, must end up with exactly one fragment, and the activity must hold a match_web_view. Its back-stack entry count must be zero, so no older widget stays stacked behind the current one.